The album-editing adapter calls its list adapter and view-holder base classes through one-letter methods such as a and b. The same name does unrelated things depending on its arguments: fetching a view, setting text, toggling visibility. That makes the adapter hard to read and review, and easy to get wrong. A comment even describes the error drawable as being passed "to b". Every one of these calls should go through the descriptive API names the libraries provide. The adapter's on-screen behaviour and its click handling, including swap mode, must stay exactly the same.

Right now the adapter leans on the base classes through overloaded single-letter methods. holder.a(id) returns a view, holder.a(id, boolean) sets visibility, holder.a(id, CharSequence) sets text, holder.b(id) returns a view that may be null, and holder.b(id, boolean) hides a view as gone. On the adapter itself, this.a(collection) replaces the data, and the overridden a(View, int) is the item-click hook. The RequestOptions chain calls .b(R.drawable.jv) after placeholder, and the comment above it can only say "passed to b". Reading bindEditItem or convertEditState means keeping a mental table of which letter and which argument type means what, and that is where mistakes creep in.

The fix is to map each call to the named method with the same meaning. The boolean two-argument a becomes setVisible, the boolean two-argument b becomes setGone, the text overload becomes setText, the one-argument a becomes getView, the one-argument b becomes getViewOrNull, this.a on a collection becomes setList, and .b on RequestOptions becomes error. The comment then says the drawable goes to placeholder and to error. I am not rewriting the visibility logic into direct setVisibility calls, even though the markLayout line already does that. The helpers carry the library's own semantics, so a plain rename is the lowest-risk way to make the code readable without changing behaviour.

The nullable and non-null lookups need care. Every place that used the one-argument b already null-checks the result: animView, viewQueueDraggable, and both viewRefresh branches. Those go to getViewOrNull and keep their checks. The places that used the one-argument a cast the result straight to ImageView, LinearLayout, TextView, or ImageView, so those go to getView. Swapping the two would either lose a null guard or add a needless one. I also keep the existing values exactly as they are. bindEditItem still passes notSelected for R.id.adu. convertEditState still marks adu and mr as gone and passes isDraggable, which is true, for h9 and adw.

The override is the riskiest piece. The protected a(View, int) becomes setOnItemClick, and it must still match a base-class method with that signature, or the @Override annotation will fail the build. Inside it I call super.setOnItemClick before checking editMode == MODE_SWAP and calling handleItemSwap, so the order stays the same. The callers elsewhere move in step. The bottom area now uses setAnimationEnable, setOnItemClickListener, setOnItemLongClickListener, getItem and data in place of the letter methods. It also calls updateSelect and findRightNormalClipPosition instead of selectPosition and getPositionForIndex. Those adapter methods probably live in this class or a sibling, and I still need to confirm that their definitions are renamed to match.

The Intrinsics message on the RequestOptions result stays as it is, since it is only a diagnostic string. The blink animation setup and the loadThumb placeholder path for lost media are untouched.

For tests, compiling already guards most of this. At the behaviour level I would check a few things. Binding an unselected edit item leaves the duration text set and the mark layout INVISIBLE. Binding the selected item makes the mark VISIBLE. In edit state, the row at editPosition gets the draggable view selected and the refresh view INVISIBLE with no animation. Other rows start the blink when editPosition is not -1. A click in swap mode must still reach handleItemSwap after the base handling, and a click in other modes must not.